HistoryChip in the search history component no longer compiles. The shared chip API has renamed its parameters across the library, so the call to SuggestionChip and to ChipDefaults.chipColors uses names that no longer exist. The chip needs to build again and look exactly as it does today.

HistoryChip wraps SuggestionChip inside a CompositionLocalProvider that overrides LocalDensity. It passes the chip text, a corner radius of half of SearchHistoryDefaults.ChipHeight, the min, max and height sizes, colors from ChipDefaults.chipColors, and horizontal-only padding from SearchHistoryDefaults.ChipHorizontalPadding. The library is going through a naming pass. Other defaults objects are moving to lowerCamel names, and "insideMargin" is already the padding name there. The chip is being aligned with that convention: text becomes label, labelColor becomes contentColor, and contentPadding becomes insideMargin. This call site is probably broken until it follows those names.

The fix is only to rename the named arguments. The values stay the same, so size, colour and padding do not change. SearchHistoryDefaults keeps its PascalCase names in this file. Whether it gets renamed too still needs a look before I change it. Other callers of SuggestionChip or chipColors likely need the same edit. A build check, or a screenshot test that shows the chip unchanged, would confirm the result.